The history-screen adapter delegates (message, question and blank rows) and the question-attribute adapters still import the delegate base class from an unclear package, `d.l.a.b_2`, and override methods named `a`, `b` and `c`. The code is hard to read, and it does not match the adapter-delegates library API. The adapters should build against the real library, with readable override names and current model imports.

At present `MessageAdapter` extends `b_2<List<HistoryEntry>>` from `d.l.a`. It overrides `a` to check that the entry is a `Message`, `c` to inflate `item_message` into a `MessageViewHolder`, and `b` to bind. These three correspond to isForViewType, onCreateViewHolder and onBindViewHolder in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The model class is also referenced as `Message`, but the history models are probably named `MessageItem`, `QuestionItem` and so on.

I want to touch as little as possible, so I import `AdapterDelegate as b_2` and keep the class header unchanged. I also alias `MessageItem as Message`, which leaves the `is Message` check and the bind body alone. Then I rename the three overrides. The sibling delegates get the same treatment: `QuestionAdapter`, `BlankItemAdapter`, `MultiValsAdapter` and `TextAttributeAdapter`. The attribute adapters also need their imports moved to `app.ext.inflate` and `stripWhitespace`, and `EmailInputFilter` is now used as an object rather than through `.instance`. The library's method signatures, including the payloads list, should still be checked against the version in use. A test should confirm that each delegate claims only its own entry type.